Sharing to WeChat with a full-size image as the thumbnail fails. The thumbnail bytes come from compressing the downloaded bitmap as a PNG at its full size, and a photo-sized image easily goes over WeChat's 64 KB thumbnail limit, so the share is rejected. Thumbnails must stay under that limit whatever the source image's size.

Right now the thumbnail loader opens the thumbImgUrl connection, decodes the stream into a bitmap, and falls back to the ssc_ic_float_img drawable when that gives nothing. It then compresses the bitmap to PNG at its full dimensions. PNG is lossless, so the quality value of 100 does nothing. A noisy 1000 x 800 image therefore produces far more than 64 KB, and WXMediaMessage refuses thumbData of that size. Lowering the quality cannot help with PNG. Switching to JPEG would change the format and still leave the size unbounded for large images. So I scale the bitmap to 120 x 120 before compressing. At that size even a PNG that does not compress at all stays under the limit, and the fallback drawable goes through the same scaling. While I'm here, the stream currently gets closed and the connection disconnected only on the success path, so I move them into try-with-resources with a finally.

The test should serve a large random-noise PNG over a local HTTP server, run LoadThumbImgTask with a handler that captures the resulting bytes, and assert that their length is at most 65536.